The available-routes adapter no longer builds. The route models, the source/destination input fragment and the shared view helpers it relies on have been reshaped: some fields are now nullable or renamed, the fragment's hooks for ticket purchase and the map-snapshot live data have new names, and the view and string helpers are now called differently. The adapter must compile against these APIs again and keep its behaviour: collapsed and expanded rows, the buy-ticket button for logged-in bus journeys, the map snapshot, and the per-leg timeline. The journey-time header should show the legs' planned arrival and departure times.

Right now the view holder in this adapter is written against the old shapes of several collaborators. It treats `binding.clShrinkAvailableRoute` as a non-null included binding. It indexes `it.coord[0]` directly when building the "a,b" strings that `convertLatLng` parses back. It reads `estimatedArrivalTime` and `estimatedDepartureTime` from `journeyModeData` for the header. It calls free functions `gone(view)`, `visible(view)` and `getArabicFormattedString(text, context)`. It calls `sourceDestinationInputFragment.callApiForData()` and writes to `sourceDestinationInputFragment.livedata`. And it builds `RouteModeModel` and `AddNewRouteModeRowModel` with the named arguments `transportMode`, `lastViewId` and `viewFootPathArrayList`. Every one of these now fails to resolve or to type-check.

The root cause is not in this file. The binding for the shrink section is probably generated as nullable now, perhaps because a layout variant lacks it. `coord` is nullable on the stop model. The journey-mode data exposes planned times. The fragment's entry points were renamed to `updateViewAfterGetTickets` and `inputLiveData`. The view and string helpers became extension functions. The row models renamed their constructor parameters to `journeyMode`, `lastRowId` and `stopSequenceList`. The sibling view holder in the other adapter is moving the same way: it builds `RouteModeModel` positionally with stop-sequence and path-description lists, and it goes through `addNewRouteModeRow`. So I align with those names and do not reintroduce the old ones.

For the nullable binding and `coord` I use `!!`. The alternative is to make `shrinkBinding` nullable and guard every use, or to skip stops without coordinates. But the holder dereferences `shrinkBinding` in many places, and the marker list would then silently miss a point on the map. The honest cost is this: if a layout really omits the shrink section, construction of the view holder throws. A stop with a null `coord` throws too. I'll check whether any layout qualifier drops `clShrinkAvailableRoute`, and whether the API can return stops without coordinates, before settling on this.

The header change is the one visible behaviour difference. It now shows `plannedArrivalTime` of the first leg and `plannedDepartureTime` of the last leg. The `Log.e` line changes with it. The comment above still describes estimated times, so I should reword it. The existing assumption that `journeyModeData` is non-empty is unchanged. An empty list still fails on index 0, before `size-1` is ever reached.

The rest is mechanical, but I keep the meaning of each call. Both the buy-ticket button and the shrink row's `txtTicket` go to `updateViewAfterGetTickets()`. The snapshot bitmap goes into `inputLiveData.value`. The journey time is formatted only when it is not "0", as before. In every `AddNewRouteModeRowModel`, `inBetweenStops` moves to the `stopSequenceList` slot and `lastRowId` to `lastRowId`. The trailing `expandableConstraintSet, lastViewId, lastRowId` arguments to `addNewRouteModeRow` stay as they are. I need to make sure the positional arguments before the named ones still line up with the new constructor order, including the `null` address slot for the last-row branches.

For tests, I want to pin down a few things. The marker strings for stops come out as "lat,lng" from `coord`. The header text joins the planned arrival of the first leg and the planned departure of the last leg with " - ". Toggling `selected` flips the expand and shrink sections. For a logged-in user with a bus leg, the buy-ticket button becomes visible and invokes the fragment's ticket method. A row built with in-between stops passes them through as the model's stop sequence list.